The near-camera segment count for pressure rings is hard-coded as 48 at the ring draw call. It should come from the shared pressure policy's segment setting, so ring smoothness is tuned in one place and stays consistent with the rest of the pressure settings.

Right now the main ring call in UniversePressureVisuals picks its segment count with a distance check. Beyond 48 * 48 squared distance it uses 24 segments, and otherwise a literal 48. Alpha and width already come from UniversePressurePolicy (alpha(progress)) and the pulse's own strength, so the close-range tessellation is the odd value out as a magic number. I'll replace that literal with UniversePressurePolicy.SEGMENTS. I'm leaving the far-range 24 and the tier-2 echo ring's 32 alone, because this task only concerns the close-range detail level.

Before relying on it, I need to confirm that SEGMENTS exists in the policy and what it holds. If it isn't 48, close rings will look different, so I'll check that on purpose. The value also has to be positive and should probably stay at or above 24, so close rings never end up coarser than far ones. A test should pin down that near rings use the policy value and that rings past the distance threshold still use 24.